Shared smart-home code still depends on the old ApplicationUtils singleton for its application context. The headset app has no such object, so classes like OdinManager cannot be used there. Odin setup, clearing and reading the local Odin value should work in the headset app, using the context source and fingerprint helper that app provides.

Today OdinManager calls ApplicationUtils.getInstance().getContext() in initOdin, clearOdin and getOdin. initOdin also calls FpinterfaceUtils.init() from the smart-home utils package. ApplicationUtils is being retired across the module: AppUtils, HttpUtil and StateInfoUtil are all moving their context lookups to AppContextHolder. Where they used ApplicationUtils for user, location and network state, they now use LoginManager, HeadsetApplication's location service and NetUtils. OdinManager only needs a context, so I swap each lookup for AppContextHolder.getInstance().getContext() and leave the Odin calls as they are.

FpinterfaceUtils now comes from com.mivaro.aiheadset.utils. I should confirm that its init() behaves like the old helper, and that nothing still imports the smart-home copy. initOdin also reads SmartHomeConfig, which is unchanged. A test should check that AppContextHolder has its context before initOdin runs, so Odin.init never gets null. It should also check that getOdin returns DataUtil's stored value after init.